When either half of the voucher is drawn and then resized, for example when it grows taller, the concave corner notches stay where they were on the first draw. The old bottom corner keeps a notch that now sits in the middle of the straight edge, and the real new corner has none. Notches should always follow the view's current size.

In VoucherRightView, leftBottomVLine and leftBottomHLine are built with `by lazy`. Both capture measuredHeight the first time onDraw touches them and never recompute it. The comment even says this: later size changes do not move the bottom notch. VoucherLeftView does the same thing with all four right-corner anchors, which read measuredWidth and measuredHeight. The top-left anchors in the right view use only the notch radius and zero, so caching them is harmless. I'll leave leftTopVLine and the top HLine as lazy values. For the anchors that depend on size, I'll turn them into getters (`get() = run { ... }`) so each draw builds them from the current measurements. Another option is to clear a cached value in onSizeChanged, but that adds state, and building a small object per draw costs little. I'll also fix the comments so they no longer claim the values are frozen.

The test should draw each half at height 100, then draw it again at 160. At row 158 the pixel on the notched edge should be transparent. At row 98, the old corner, it should not be transparent. That check applies to column 299 for the left view and column 0 for the right view.